The Solvatec balance previews do not show what the app actually renders. They build a generic balance block by hand, picking text styles, colors, icons, voice descriptions and block-click wiring themselves. The diagram preview freezes it with transition flags that no real caller passes. As a result the previews can drift from the real components and mislead designers and reviewers. I want each preview (the short balance, the blocking variant and the circle diagram) to go through the same Solvatec balance entry points that production code uses, given only the texts and segments a caller supplies.

Today the short-balance preview calls `Balance` directly. It passes an amount, a `title1` style tinted with `content.primary`, an advice title, `AppIcons.ic_dummy_wallet` and a voice description. The blocking preview does the same but switches the amount to `alwaysLight` and adds `blockAmount`, `blockIcon = AppIcons.ic_error` and an empty `onBlockClick`. The diagram preview calls a bare `CircleDiagram` with `isCastTransition = true` and `castTransitionFactor = 0.33f`. None of this matches how the card content draws the balance: it goes through `SolvatecBalance.CircleDiagram` and `SolvatecBalance.BalanceSummary`. So the previews show a hand-assembled look, not the component's own decisions.

I am routing everything through the `SolvatecBalance` object. The short preview uses `BalanceShort` with just a `label` and a `title`. The blocking preview uses `BalanceShortBlocking` with a single `infoText`. That should let the component own its styling, icon and accessibility text rather than the preview. Keeping the old low-level call would be less churn, but it would keep testing a path that real callers skip.

For the diagram, I am calling `SolvatecBalance.CircleDiagram` with `balanceTitle` and `balanceValue`. Those names match what the card content is being renamed to, moving away from `centerLabelText` and `centerMainText`. I am dropping the cast-transition arguments because the object's diagram runs its own entry sweep. That means the preview probably shows the initial or settled state rather than a frame pinned at a third of the way. The segment list stays as it is on purpose: zero-size bookings, debts and a trailing booking exercise the filtering of zero and negative sizes and the separate overpayment handling. The width caps stay as well: `widthIn(max = 400.dp)` on the short preview, `fillMaxWidth()` on the blocking one and `aspectRatio(1f)` on the diagram.

Once the previews stop touching icons and typography, `AppIcons` and `DesignSystemTheme` become unused imports and have to go. The KDoc comments also need trimming, since they describe parameters the previews no longer pass, such as `alwaysLight` and the block fields. I still need to check whether anything else calls the old `Balance` or the bare `CircleDiagram`. If screenshot tests exist, they should pin that each preview renders through the `SolvatecBalance` entry points: the short variant within the 400 dp cap, the blocking variant full width, and the diagram square with all segments accepted.